The training process screen ignores the measure units chosen in Settings. A training entered in pounds still shows its weights without the pounds, and the set editor does not name them either. The process screen, the timer and the set editor should all show weights in the chosen units, so that pound users see correct values.

Today the process list gets a fresh `new ExerciseCategory()`, which is the default units, not the ones chosen in Settings. The set editor takes its `DiaryScope` from `process.training.measureObject`, or null when there is no training. So nothing on this screen follows the chosen units. The view model is gaining a `units` field filled from the stored settings. It also passes those units to the `TimerEventState`, and the timer binder now takes units as well. I'll pass `viewModel.units` to `LazyListContent` so the list formats weights the same way the timer does.

The set editor is a different case. It edits the stored value, so its label has to name the unit the exercise's values were entered in, not the display units. I'll build the `DiaryScope` from `exercise.measureObject.weightUnit`. That also removes the null fallback. The view model's construction site probably needs to supply units too. The test should choose lb, add a training in pounds and start it. Then it checks that the page shows 40 labelled lb, that the timer snapshot has weight 40 in lb, and that the editor titles "Weight, lb".